Trait access on the alarm device type is inconsistent with the other Google device types. Every trait property on GoogleAlarmDevice pairs the trait's companion with a separate per-trait lookup or supplier object, and the companion hands the shared factory's singleton `.instance` to DeviceTypeFactory. Other device types now resolve traits directly from the trait's companion and pass the factory object itself, and the helpers the alarm device relies on are going away. The goal is to bring the alarm device onto the same pattern so it keeps compiling and behaves like its siblings.

Right now each lazy property in GoogleAlarmDevice's GoogleTraits and StandardTraits calls traitProvider as a function with two arguments. The first is the trait's companion, such as SmokeCoAlarm or ExtendedAirQuality. The second is a lookup or supplier object. The naming is not consistent: some are `…TraitLookup`, like ExtendedAirQualityTraitLookup and Pm25ConcentrationMeasurementTraitLookup, and others are `…TraitSupplier`, like AirQualityTraitSupplier and BooleanStateTraitSupplier. The companion object extends DeviceTypeFactory with GoogleAlarmDeviceFactory.instance. Every property is nullable and lazy, and it is null when the provider has nothing for that trait on the device.

The other device types are moving to one shape. GoogleBathtubDevice already calls traitProvider.getTrait(Fill) for some properties, and it is switching its remaining `lazy(…TraitSupplier(traitProvider))` properties to that form. Its companion now passes GoogleBathtubDeviceFactory directly. The newly added ControlPanel, Auto and Faucet devices are written that way from the start. The alarm device is the odd one out, and it is probably relying on per-trait lookup objects and a factory `.instance` that will no longer exist. So it has to follow, or it breaks.

The fix is mechanical. Every property becomes a lazy block that calls traitProvider.getTrait with the trait companion, and the companion passes GoogleAlarmDeviceFactory itself. The code hints at a second option: keep the lookup objects and just delegate them to getTrait. That would keep two vocabularies alive, which are already inconsistent between Lookup and Supplier, with nothing gained. Each trait's companion already identifies the trait, so getTrait can presumably infer the return type from it. I will also update the KDoc on the companion so it no longer mentions `.instance`.

The nullability and laziness stay the same. Every property keeps its `?` type and `by lazy`, so the lookup still runs once on first read and can still return null. The long multi-line calls for SmokeLevelConcentrationMeasurement, CarbonMonoxideConcentrationMeasurement, CarbonDioxideConcentrationMeasurement and TotalVolatileOrganicCompoundsConcentrationMeasurement collapse to one line each. The equals, hashCode and toString further down read these properties, and I expect them to need no change. Still, I need to confirm that getTrait yields the same instance the old two-argument call did, so equality between devices does not shift.

Other places need a check. Whatever defines GoogleAlarmDeviceFactory has to be an object, or expose a companion, that DeviceTypeFactory accepts directly. That probably changes alongside this and should be checked. The removed lookup and supplier objects may have other callers, so I need to search for references before deleting them. Each trait companion also has to be recognized by getTrait, including the Google-specific ones such as Max2FilterMonitoring and LeafWetnessMeasurement, and I need to confirm that too.

For tests, I will build a GoogleAlarmDevice with a fake TraitProvider. The test should show that each property returns the trait the provider gives for that companion, and null when the provider has none. It should also show that the provider is consulted only once per property across repeated reads. A separate assertion should check that the companion's factory is GoogleAlarmDeviceFactory. It should also check that TYPE_ID and the toString name are unchanged, so the device type still registers and logs under the same name.